In Igurutermsandconditions, TimeTableview() stores the inflated layout in a variable named bottomSheetDialog, while the real Dialog is called mBottomSheetDialog. Anyone reading it can easily take the view for the dialog. The local should get a name that says it is the sheet's content view. Behaviour must not change.

TimeTableview() inflates R.layout.dialogdashboardview into a local called bottomSheetDialog. It looks up txtinput, txtno and txtyes from that view and sets their texts to "Select View", "Dashboard" and "Timetable". It then passes the view to setContentView on a Dialog named mBottomSheetDialog. The two names differ by only an "m" prefix, yet one is a View and the other is a Dialog, and that invites mistakes such as trying to dismiss the view. I am renaming the local to sheetView, which says what it is and sits clearly apart from the dialog. Renaming the Dialog instead would also reduce the clash, but the view's name is the one that is misleading, so changing it alone is the smaller fix.

This is purely a rename inside one method. The inflate, the three findViewById calls and the setContentView argument all move to the new name. The dialog's style, setCancelable(false) and window layout stay exactly as they are. The local is not visible outside the method, so nothing else has to change. No new test is needed. A manual check that the dialog still shows the same three labels and cannot be cancelled is enough.